Event types on the EventBus are still written as bare integers such as 15002, 40025 and 40026, both where events are posted and where subscribers switch on them. The same numbers are repeated across the equipment fragments, the lottery screen and the audio room. Nothing ties a poster to its subscriber beyond matching digits, so a typo or a changed value breaks the link without any error. The event types should be referred to by meaningful shared names, with every event keeping the same numeric value, so that behaviour is unchanged and the code is easier to read and to keep consistent.

This fragment posts a CustomEvent after each socket reply for wearing or unwearing an effect item. If BaseResponse.getError() is non-zero it posts type 15002 with the parsed error text. Otherwise it saves the "enter" object to "key_shop_enter" when one is present, then posts the reply body as 40025 for wear or 40026 for unwear. Its own onEvent, which subscribes on the main thread, switches on 40025 and 40026 to show a toast, update mList and refresh the adapter. The poster and the case labels agree only because the same literal is typed in both places, and the other fragments use neighbouring numbers (40027 to 40030) for the avatar and background slots. Swapping one digit would send an event nobody handles, and the compiler could not catch it.

I want named constants on CustomEvent itself, such as EVENT_ERROR_ON_SOCKET, EVENT_SHOP_WEAR_E and EVENT_SHOP_UNWEAR_E. Keeping them on the event class means every poster and subscriber already has the import. I considered a Java enum, but CustomEvent's constructor and getType() work in ints, and switching to an enum would change the event's API for every caller. The constants have to be compile-time static final ints so they can still be used as switch case labels. Each one must keep its current value, because other classes that still use raw numbers have to keep matching.

The comment about 15002 being unhandled here still holds, since onEvent has no case for the error type. That comment should probably be reworded to name the constant rather than the number. The same replacement runs through Fragment_ZB2 (the A slot), Fragment_ZB3 (the B slot), CJActivity (the lottery events and the gift-data refresh) and XQRoomAudioActivity (the user-info dialog events). Other classes that post or handle these numbers still need a search, so that no raw literal is left paired with a constant. In CJActivity the comment that mentions 40029 will read oddly next to the constant and could be reworded.

No behaviour should change. A test can assert that each constant equals its old literal: 15002, and 40025 and 40026 here. It can also post wear and unwear events and check that onEvent still reaches the matching branch and updates the list.